The welfare-centre coupon test opens WelfareCenterActivity directly. A real user only gets there by tapping the coupon entry on the Mine page. So the test never checks that the entry exists and actually leads to the welfare centre. The test should reach the screen the way a user does, so a broken or missing entry fails it.

Right now claimCouponOnceThenSeeItInMyCoupons builds WelfareCenterActivity with Robolectric.buildActivity and calls setup. That skips the Mine page entirely, so the navigation from the Mine fragment goes unchecked. If the Mine screen loses the coupon row, or its click stops starting the activity, this test stays green. The other Mine-reached tests are being moved onto a shared StartRule, which takes the user in from Mine. MineProfileTest, VipCenterTest, IntegralMallTest, SettingAccountTest, VipMyPacketTest and MineInviteTest all do this. This test should match them rather than keep its own way of starting.

I will add StartRule as a second @Rule next to ApiServerRule. I will open the screen with start.fromMine(WelfareCenterActivity.class, mine -> mine.layoutCoupon) and keep .setup().get(). I pick the binding field layoutCoupon over a label string because this entry is probably best found through its view. The rest of the test stays the same: login happens first, then the pager, then the wait for three offered coupons. So the new start must still leave a fully set-up activity. I still need to check whether the org.robolectric.Robolectric import is used anywhere else in this file before dropping it.